The friend manager still refers to the old friend-list and friend-visit collection types, a generic send call on the command queue, and an old lock-list refresh method. The rest of the code base has moved off these names, so this class is now out of step with it. It should build against the current collections, command queue and lock list again, with no change in behaviour. Creating friends, tracking their visit states and refreshing the lock list after a friend load must all keep working.

Right now `FriendManager` declares `friends` as a `ChannelConfigList` and builds it with `ChannelConfigList.create()`. It keeps `friendStates` as a `FriendVisitsList` and takes that same type in `setFriendStates`. When a new visit record is made, the record goes into `friendStates` and is then handed to `CommandQueue.send`. After friends are loaded it calls `refreshStates()` and then `LevelController.lockList.populateFields()`.

The callers around it now reach the lock list through a single `loadFlags()` entry point. `SessionInitJob` and `SignInJob` used to call `computeFields`, and the flag actions used to call `loadFromSource`. So the one call here should become `loadFlags()` as well, and I keep it after `refreshStates()`, where it already sits. The collections live in new places: `ChannelConfigArray` in the app collections package and `HandleList2` in the core collections package. The visit record should go through a specific `CommandQueue.createFriendVisit` rather than a generic send. That makes its intent explicit and probably matches how the queue now dispatches commands.

I only swap types and call targets and keep the surrounding logic as it is. Some things still need a look. I need to check that `HandleList2` supports `add` and whatever `refreshStates` uses to look friends up, and that `ChannelConfigArray.create()` returns an empty, ready list. Whoever calls `setFriendStates` must now pass the new list type, so those callers likely change too. A test should check three things: creating a friend visit adds exactly one record to `friendStates` and queues one friend-visit command; loading friends resets `friendCounter` to zero; and the lock list reloads after the states are refreshed.